The advisor invest page, opened from the model portfolio page's invest action (IMPACT_INVEST with the model), should load the address that the action's single sign-on returns and come up signed on as the user, just like other SSO action pages. Today it is built on the REST web app with its own SSO URL logic instead.

Right now IAInvestSubscription extends RestWebAppSubscription and overrides createUrlLogic to return a RestWebAppSsoUrlLogic built from m_initData. That means the invest page works out its own address and sign-on, apart from the other SSO action pages. Gen2WebViewSubscription is probably the shared base those pages use to load whatever the action's single sign-on hands back. Pages like the transfer funds screen already go through the start screen to sign on. I'll change the base class to Gen2WebViewSubscription and drop the createUrlLogic override. I'll keep getSubscriptionName as it is. I also need to check that Gen2WebViewSubscription's constructor takes the same key and WebAppParams.

A test should open the model portfolio page and fire invest for a picked account. It should follow the SSO screen through the start screen with a shared helper that the transfers test can reuse. Then it should check that the loaded page is the one the SSO service gave and that it shows the signed-on user with the account.